The birthday-wish edit screen (BirthdayWishEditWishActivity) has fallen out of step with the project-wide renaming of view IDs in layouts and bindings. It still refers to the old "m"-prefixed binding fields such as mWebLayout, mEtWishContent and mLLEmptyTemplateTip. It also calls the template adapter's selected-ID getter and setter in Java style. The screen should build against the current WishEditBinding names and the adapter's current API. Its behaviour must stay exactly the same: template selection, text editing, preview, saving, sharing and submitting.

Right now the activity reaches every view through mDataBind with the old camel-cased, "m"-prefixed names: mWebLayout, mEtWishContent, mTvTextTemplatePreview, mLlFooter, mLLEmptyTemplateTip and mTvTemplateLongPressTip. It reads and writes the selected template through templateAdapter.getSelectedTemplateId() and setSelectedTemplateId(...). The same kind of rename is happening across the module. Other screens are moving from mSrlTaskStatus to srlTaskStatus and from mEtPhone to phoneEditText, and their bindings are changing too. So the layout behind WishEditBinding has probably had its IDs renamed as well, which leaves this activity pointing at fields that no longer exist.

The fix is mechanical. Each binding access becomes the new name: webLayout, etWishContent, tvTextTemplatePreview, llFooter, llEmptyTemplateTip and tvTemplateLongPressTip. These names are used in many places: the layout-param setup in onCreate, the InputFilter.LengthFilter(500) on the content field, the TextWatcher, insertTagText, selectTemplate's visibility toggles, updatePreview, captureWebLayout, the task-detail observer, the template-list refresh, updateTipText, buildWishText and the share path. I want to catch every one of them. A single missed reference is a compile error, so the build itself checks that I have them all.

For the adapter, I switch to the Kotlin property form: templateAdapter.selectedTemplateId for reads and assignment for writes. This assumes the adapter now exposes a property rather than explicit accessor methods, which is probably part of the same cleanup. I still need to confirm that. I also need to confirm that the property type is non-null String. Both submitWish and the save-as-template branch assign it to a val typed String, and a nullable type would break those. I am not adding wrappers or aliases that keep the old names alive. Once the layout and adapter have moved, that would only add indirection.

Some things stay as they are. The onClick branch still compares against R.id.mTvSaveTemplate. I need to check whether that view's ID in the layout kept its old name or was renamed along with the others. If it was renamed, this constant has to follow, or the comparison will fail at compile time. The logic around selection does not change either. Tapping the already-selected template still returns early. Auto-selection still happens only when the selected ID is empty. The share callbacks still abort when the fragment or the selected ID has changed. The ignoreTextChange guard still wraps setText in selectTemplate.

One thing I need to watch is the visibility logic for the empty-template tip. That tip shows only when templateType == 1 and the list is empty. The long-press tip hides in the same case. Both must still reach the renamed views. The footer and the content field both depend on isTaskIng(), so the renamed llFooter and etWishContent have to keep that coupling.

A compile is the main check. Beyond that, a quick pass should confirm that the behaviour is unchanged:
- Selecting a text-only template shows the text preview and hides the web layout, and an image template does the reverse.
- Typing updates the preview.
- Share and submit still read the selected template ID correctly.
- The 500-character limit on the content field still applies.